The calibration value in SensorReading (field 5) is typed as the generic AppRequest message, even though the data it carries is a 3D vector. Readers of getCalibration get an AppRequest, and incoming bytes for that field are decoded against the wrong schema. The field should be a geometry.Vector3d, like the other vector-shaped fields across our messages, so calibration data decodes and reads correctly.

Right now SensorReading stores calibration_ as an AppRequest. getCalibration returns AppRequest.getDefaultInstance() when the field is unset, and never null. In the parse loop, case 42 (field 5, length-delimited) reads with AppRequest.parser(). If a value is already present, it is merged through toBuilder, mergeFrom and buildPartial, with casts to AppRequest.Builder and AppRequest. The problem is only the declared message type, so the fix is to retype the field throughout the class: the import, the field, the getter's return and default instance, the sub-builder type, the parser, and both casts. The null-means-unset behaviour and the merge-on-repeat behaviour stay exactly as they are. I considered keeping AppRequest and converting to a vector at call sites. I reject that, because the bytes would still be decoded against the wrong schema before any conversion could happen.

Similar retypings to geometry types apply to HeaderContainerMessage, FlightStatusMessage and TimedSpeed. Callers of getCalibration will probably need updating, and any setter or builder for calibration in this class still needs a look. A test should parse a SensorReading whose field 5 holds a Vector3d and check the values that come back. It should also check that two occurrences are merged rather than replaced, and that an unset field returns Vector3d's default instance.